On the material selection screen, several actions can crash the app with an index-out-of-bounds error when the current pager position has no matching page in the fragment list. This happens, for example, while the category pages are still empty or not yet loaded. The affected actions are submitting, searching, clearing the search box, opening the selected-items dialog, and closing that dialog. These actions should never crash. When there is no visible page to refresh or filter, the rest of each action should still run normally: submit, the dialog listing, and recalculating totals.

In this activity, several handlers take the pager's current position from `viewPager.getCurrentItem()`. Each one then calls `mFragment.get(index)`, casts the result to `SelectedMaterialFg`, and calls either `refresh()` or `search(...)`. This pattern appears in five places: the submit click before the loading dialog, the search action, the `ivClose` clear handler, the `R.id.rcIcon` case, and `onAnimationEnd` after the dialog hides. None of them checks the list size. If the user reaches any of these actions before pages are added, `get` throws and the activity crashes. That can happen if no categories were returned, or if the pager reports position 0 on an empty adapter. After the call, the rest of each handler does not depend on the fragment. Reading `mSelectGoodInfo`, showing the dialog and calling `toCalculate()` would all work fine.

The least invasive fix is to wrap each of those calls in a bounds check, `index < mFragment.size()`, and skip only the fragment call when the index is out of range. I could add a shared helper that returns the current fragment or null. That would be tidier, but five small inline guards keep the code close to its current shape. They also avoid adding a new method for what is only a defensive check. Returning early from the handlers would be wrong, because submit and the dialog still need to proceed and use whatever is already in the selection map.

Edge cases: `getCurrentItem()` is probably never negative, so I check only the upper bound. The `SelectedMaterialFg` cast stays as it is. I am assuming every entry in `mFragment` is that type, and that still needs a look where the list is populated. Skipping `refresh()` means the selection map is read without the latest page state, which is harmless when there is no page.

A test should open the screen with an empty fragment list and trigger submit, search, clear, the dialog icon and the dialog close animation. None of these should crash, and totals should still be recalculated. With pages present, the visible page should still be refreshed or filtered exactly as it is now.